The UI test helpers are too lenient. Inserting a wob passes whenever anything is selected, even if the Insert menu item was never found. Opening properties skips the Edit > Properties menu that its comment claims to use. Both helpers should fail when the real UI path doesn't work.

Today `insert` walks the Insert menu and clicks the item whose text equals `type`. It then only asserts that `WF.selected` is non-null. If no item matches, or the click does nothing, a wob selected earlier in the test still satisfies the check, and the test goes on with the wrong model. I want to remember the selection before clicking and require that it changed to a wob named `type`. That probably holds because inserted wobs take the type as their name, but I should confirm it. When nothing was selected before and nothing gets inserted, `WF.selected != before` is false, so the `&&` short-circuits and `getName` never runs on null.

`open` calls `PropertiesDialog.open(m)` directly, so the Edit menu action, with its `selected != null` guard, is never exercised. I'll keep selecting `m` on the EDT and then click Edit's first item, Properties..., via `invokeLater`, since the dialog blocks. The menu index depends on File staying at index 0. Tests should show that a dialog appears through the menu and that a missing Insert entry fails.